The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. The casts are repetitive noise across many bindings and make each lookup harder to read. Lookups should read cleanly, and the null checks and missing-view behaviour must stay the same.

In UploadResourceBinding and the other bindings, each lookup assigns a view id to `id`. It calls ViewBindings.findChildViewById(rootView, id), casts the result to AspectRatioLinearLayout, TextView, ImageView and so on, and breaks out of the `missingId` block when the result is null. The casts restate the type already on the left of each assignment. I drop them everywhere and let the declared local type drive inference. For that to compile, findChildViewById has to be a generic method returning `T extends View`. I still need to check its signature and make it generic if it is not already.

The behaviour should be the same. A wrong-typed view still fails with a ClassCastException, only now at a cast the compiler inserts. A null result still hits the `break missingId` path. The shared tv_sms_code_tip id keeps working because each binding looks it up under its own rootView. A test should bind a layout and check that each field has the right type, and that a layout missing an id still takes the `missingId` path.